The data-binding classes in this module, AlbumCoverBinding among them, call into the binding base class through short, meaningless names: J(), l(), k0(), e0(), d(), h0() and W(). They also take a component type called e_2, tag the root through a local TagKeys holder, and look up view ids under R.ViewIds. This does not line up with the standard androidx.databinding API or with the app's generated R.id. The bindings should use the real library names and resources so they read clearly, override the right base methods, and can be maintained alongside the library.

Right now AlbumCoverBinding builds its view slots with ViewDataBinding.W and takes an e_2 component. It tags the root with TagKeys.dataBinding and calls J(), which sets mDirtyFlags to 0x1 and then calls h0(). l() reports whether bindings are pending, k0() accepts any variable, e0() ignores field changes, and d() just clears the mask. The layout has no variables, so these overrides do almost nothing, but their names are unclear. The e0 override also takes its parameters in the order (localFieldId, fieldId, object).

I plan to rename each override to the androidx name it matches. J becomes invalidateAll, l becomes hasPendingBindings, k0 becomes setVariable, e0 becomes onFieldChange and d becomes executeBindings. The internal calls change the same way: h0 becomes requestRebind and W becomes mapBindings. The component type becomes DataBindingComponent. For onFieldChange I have to follow the library signature (int localFieldId, Object object, int fieldId). A plain rename would keep the wrong parameter order, and @Override would then fail to compile or would hit the wrong method.

The root tag moves to androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding again. With that in place the bindingtags import goes away. View ids move from R.ViewIds to R.id. The slot numbers stay as they are: iv_album in slot 1, iv_cover in slot 2, and the FrameLayout root in slot 0. The same rewrite has to go through every sibling binding, including CheckoutSummaryBinding, HeaderContainerBinding and HistoryLogoBinding. The base classes such as TwoIconBinding probably need the same look so their signatures match. The class comments that mention d() should name executeBindings() instead.

A test should inflate the layout and check a few things. DataBindingUtil.getBinding(root) should return this binding. hasPendingBindings() should be true after construction and false after executePendingBindings(). The two ImageView fields should match the views with ids iv_album and iv_cover.